Coroutine body classes such as ParamSync and ForecastFetch extend a project-local base class, coroutines.SuspendBase, not the standard Kotlin coroutine base for suspend lambdas. They should extend the standard base so they behave like ordinary Kotlin suspend lambdas and stay compatible with the coroutine runtime.

ParamSync is a coroutine body. It writes a received parameter map into a ConfigBuilder, picking boat parameters or app settings from an int field, and neither branch of invokeSuspend suspends. It currently inherits from coroutines.SuspendBase and also implements l8.e_2, whose exact role is unclear. ForecastFetch has the same parent but implements Function2. I want both to extend kotlin.coroutines.jvm.internal.SuspendLambda, the class that continuation machinery and debugging tooling expect for lambda bodies. A local base class duplicates that logic and can drift from it.

The change is only the superclass and its import. Fields such as $params and L$0 and the invokeSuspend logic stay as they are. SuspendLambda's constructor takes an arity and a Continuation, so the existing super calls probably need checking to confirm they match. Other subclasses of SuspendBase probably need the same switch before SuspendBase can go. A test should run ParamSync in both modes and check that it finishes in one call and that the ConfigBuilder holds the expected values.